The homepage module's shared helpers are Java-style getter functions. The JSON one's name says nothing about how it parses. Callers such as the node serializers should use idiomatic Kotlin properties whose name makes the parsing rule clear (unknown keys are ignored), so decoding behaviour is obvious where it is used.

NodeItemDataSerializer reads the field as a plain string through decoder.decodeString() and then parses it into a List<NodeItemData> by calling getJson().decodeFromString. The call site shows neither whether unknown keys are tolerated nor whether each call builds a fresh Json. I am replacing the function with a single top-level Json value whose name states that it ignores unknown keys. A shared immutable Json instance is fine to reuse, and it avoids any per-call construction getJson might be doing. I still need to check that the new value has exactly the same configuration getJson produced, so decoding of this list does not quietly change.

The same swap has to reach every other getJson caller: DescDataSerializer, BaseTradeHomeViewModel, and RemoteHomeSource's cache write. Probably decodeOrNull needs it too. Alongside this, getApplication and the services' getService become properties. A test should decode a NodeItemData list containing an extra unknown field and confirm it still parses. It should also round-trip cached node data through encode and decode.